The composable in StringUtils that looks up the current Android Context reads it through an unclear accessor, `q0_2.b`, in `androidx.compose.ui.platform`. That makes the code hard to read and tied to a non-obvious symbol. It should read the context through Compose's documented local-context accessor, with the same behaviour as today.

Inside a replaceable group, the code calls `composerImpl.consume(q0_2.b)` and casts the result to `Context`. Right after that it consumes `getLocalOverscrollConfiguration()` to decide on an `OverscrollEffect`. The name `q0_2` says nothing about what it holds. It is probably the local-context composition local, but a reader cannot tell, and any change to that symbol would break this call. `AndroidCompositionLocals_androidKt.getLocalContext()` names the intent directly. It also matches how the overscroll configuration next to it is already read.

I'll swap the import and the consume argument and keep the `Context` cast and the group keys as they are. The same pattern appears in `AttendanceSettingKt`, where it feeds a toast on the error state, so I'll convert that call too. Other usages of `q0_2` across the project still need a search. If none remain, nothing should depend on that symbol any more. A test should pin down that the consumed value is the host's Context under a normal composition, and that the overscroll branch still gets the same context as before.